The tagged callback tests only check the success path. Nothing verifies that when the underlying future fails, the completer handed to the callback also fails rather than hanging or completing normally. The fake image also returns no planes, so code that reads image data cannot be exercised.

The fake image in this test returns null from getPlanes, while its other getters return zero. Any path that reads pixel data would therefore hit a null instead of doing real work. I give it one plane with a row stride of 4, a pixel stride of 1 and a 16-byte buffer. That is a small layout whose buffer size matches its strides, probably a 4×4 single-channel image, and it is enough for plane-reading code to run without inventing a full image. I leave the other getters as they are. Returning an empty array would avoid the null but would still skip the buffer handling.

The session test currently completes running.a normally and asserts that the session is done. It never checks failure. I add a case using a fresh i8.m1_2 (the name is unclear) and a FutureCompleter. I attach the completer through cb(0, failing).u(broken), complete failing.a exceptionally, and assert that broken.isCompletedExceptionally(). This pins down that the callback wrapper forwards the failure instead of swallowing it or treating it as success. Production code may need a matching change so the failure actually propagates. That still needs a look.